Signing in, registering and requesting a password reset make their server calls on the UI thread. Sign-in does start the auth call on a background thread but then waits for its result before it shows the progress dialog. The screen freezes while each request is in flight. These calls should run in the background, and the result should be handled back on the UI thread: the next screen on success, the existing error toast on failure. A shared book link whose id is followed by a query and a fragment should still open that book.

Right now `RegistrationActivity` calls `api.register` inside the click handler and branches on its Boolean. `ForgotPassActivity` does the same with `resetPass`. `LoginActivity` runs `userApi.auth` in `doAsyncResult` but calls `.get()` on it, so the UI thread still blocks until auth returns. I'll wrap each call in `doAsync` and do the branching inside `uiThread`, with `this@Activity` receivers. I won't keep the `doAsyncResult().get()` shape in login. It only looks asynchronous and still stalls the UI, so its import goes. In login, the progress dialog and the billing and sync follow-up then move inside the `uiThread` block.

The tests in `AccountsTest` depend on the old timing. Each one clicks, then immediately asserts the toast text. Once the request finishes on a background thread, the toast shows up later, so the check for `incorrect_login_pass`, `have_this_email` and `not_fount_account_with_email` has to poll with `until` first. I keep the `assertEquals` after the wait so a failure still reports the expected string. I also keep the follow-up checks, `assertNull(jwt())` and no next started activity, so the tests still prove that no screen opened on failure. I'm also adding a deep-link case for `/book/6?from=share#top` that expects `book_id` 6. It makes sure the id comes from the path segment alone. I still need to look at the splash link parsing to confirm it ignores the query and fragment.